When a response's content type is missing or does not begin with "text/", the response body is read as bytes, but the input stream is never closed afterwards. Only the text branch closes it, and only when reading finishes without an error. If a read fails partway through, the stream is left open in either case. Over many requests this can leak connections or file handles. The stream should be closed every time the response has been read, whatever the content type and whether or not reading throws. The existing text and binary handling should stay exactly as it is.

The method reads the response body in one of two ways, depending on m_strRespContentType. If the type is null or does not start with "text/", it loops over inputStream.read into an 8192-byte buffer and grows m_abyResponse by reallocating and copying on every chunk. Otherwise it collects the bytes in a ByteArrayOutputStream and builds m_strResponse with the default charset. The only call to inputStream.close() sits at the end of the text branch. So a binary or untyped response never releases the stream. A text response releases it only if every read succeeds, because an IOException from read jumps past the close.

I could add a second close at the end of the binary branch. That would still skip the close when a read throws, and the same call would then live in two places. Wrapping both branches in one try with a single inputStream.close() in a finally covers every path: normal completion of either branch, an exception thrown by read, and anything else raised inside the block. I am keeping the two branches and their comment exactly as they are. The reallocating copy in the binary path is worth improving, but that belongs in a separate change, and this one should only change when the stream is closed.

The main edge case is close() itself throwing. If it throws from the finally after a read has already failed, its exception replaces the original one. I accept that here, since the method already lets IOExceptions escape and try-with-resources is not the form this code uses. An empty body is already handled: read returns -1 straight away, m_abyResponse stays null or m_strResponse becomes an empty string, and the stream is closed. I am assuming inputStream is non-null when execution reaches this point. That still needs checking where the stream is obtained, or the finally will throw a NullPointerException.

Nothing else in the class should need to change. Callers that might have closed the stream themselves to work around the leak need a look, although calling close() twice on a typical stream does no harm. A test should feed a stream whose close() is counted through both a null content type and a "text/plain" type, and check that close is called exactly once each time. A third case should use a stream that throws on read and confirm that close still runs and the IOException still reaches the caller.